The main car screen's code is hard to read and maintain because it relies on calls whose names are unclear: a bare `h()` after every state change, `.g(...)` and `.f(...)` on each grid item builder, and `Action.a` as the header action. None of these read as the documented Car App Library API. The screen should use the library's own public calls for requesting a redraw, setting a grid item's title and secondary text, and choosing the app-icon header action. Redraw behaviour, item labels and the header should stay exactly as they are now.

Today every place in `MainScreen` that changes what the grid shows follows the mutation with `h()`. That covers setting or clearing `loading` in `LoadFavouriteLoads`, flipping a `loading` flag on a DALI group, DALI light, Hue light, door lock or favourite load, and applying the flipped `state` in the matching `process*` function. The intent, from context, is to ask the host to call `onGetTemplate` again. The grid builder sets each item's name and status through `.g(name)` and `.f(status)`, then adds either `setLoading(true)` or an image plus click listener. Both `GridTemplate.Builder` paths, the populated grid and the spinner-only grid, pass `Action.a` to `setHeaderAction`.

The problem is that these names are unclear. Nothing in the file explains what `h`, `g`, `f` or `a` are, and in the same builder chains real library calls such as `setLoading`, `setImage` and `setOnClickListener` sit next to them. `Screen` already offers `invalidate()` to request a fresh template. `GridItem.Builder` has `setTitle` and `setText`, and `Action` exposes `APP_ICON` as the standard header action. Given the positions, `h()` is probably the redraw request, `g` the title, `f` the text line, and `a` the app-icon action. I'll confirm that against the project before relying on it.

I'll call the public API directly rather than keep short aliases or give them better wrapper names. A wrapper around `invalidate()` adds nothing, and extension functions for `setTitle` and `setText` would only hide the real builder calls. No other file changes along with this one. I still need to check whether `h`, `g`, `f` or `a` are defined anywhere in the project, such as an extension or helper. If they are, and this screen was their only user, they should go so nothing stale remains.

Behaviour must stay the same, so the order of each mutation and its redraw request stays as it is. In `LoadFavouriteLoads`, `loading = false` is still followed by a redraw before the response is checked. That keeps an HTTP error or a failed result from leaving a lasting spinner, and the exception path keeps that too. The `process*` functions still redraw twice on success: once after clearing `loading`, once after flipping `state`. That is redundant, and the host may rate-limit template refreshes, but collapsing the two calls would change behaviour. That belongs in a separate change.

The door lock success path still schedules `LoadFavouriteLoads()` after a delay. It leaves `loading` set until that reload replaces the list, and I'm not touching that. The loading variant of each grid item still gets a title and text but no image or click listener, so a pending item still can't be tapped twice. I'll also keep the title mapped to the name and the text to the status, so the labels don't swap.

A test should build the template from a screen with one item of each kind. It should check that each `GridItem` has the item's name as its title and its status as its text, and that the header action is `Action.APP_ICON` in both the loaded and the loading template. A second check should drive a toggle through a faked `apiService` and assert that the screen is invalidated. After a successful toggle the template should show the flipped state with `loading` cleared. After an exception the item should be tappable again with its state unchanged.